Several app tests reach the settings, about and books screens by building those activities directly. They never open them the way a user does, from the daily quotes screen's options menu. A broken menu entry, or one that opens the wrong screen, would still pass. The tests should go through the menu so this wiring is covered.

Today the tests call launch with a MAIN intent and then construct SettingsActivity, AboutActivity or BooksActivity on their own with Robolectric.buildActivity. The menu on Main2Activity is never touched, so nothing checks that its items exist or which screen each one starts. The shared base already has startDailyQuotes, which returns a ready Main2Activity. So I'm adding one generic helper beside it that takes the activity, a menu item id and the expected class. It clicks the item through the shadow and asserts the click was handled. It then takes the next started intent from the application shadow, asserts its component class name is the expected one, and builds that activity from the intent so any extras carry over.

Putting this in the base class, rather than repeating it in each test, keeps the call sites to one line. That needs static imports of assertEquals and assertTrue there. The about and books tests can then also check that the open_about_us and open_books events are logged. If the menu starts nothing, the next intent is null and the helper fails rather than passing quietly.